The receipts filter screen duplicates the selection behaviour that the shared selector screen already has, because it extends the generic base activity directly. It should reuse the common selector screen's behaviour so that receipt filters behave like every other selector and share one code path.

ReceiptsFiltersActivity is a Hilt entry point whose base is BaseFenbenixActivity, and it provides a SelectorViewModel through viewModels(). Since it already works with the common selector view model, building it on the generic base class probably means it re-implements list rendering and selection handling that SelectorActivity in the same selector package already covers. I plan to change the Hilt base to SelectorActivity, so Hilt_ReceiptsFiltersActivity extends that class and the screen inherits its behaviour. Subclassing is a better fit than copying or delegating to the selector logic, since the viewModel override already matches a selector-style contract.

Other work follows from this. SelectorActivity has to be open and probably declares abstract members, such as viewModel, that this class must still satisfy. Any duplicated overrides here, for example layout or click handling, need a look so they are removed or made consistent. Any handling of FilterItem and the launch of FilterSelectPeriodActivity have to keep working. A test should confirm that selecting a receipt filter still updates SelectorViewModel and still opens the period screen when that filter requires it.